The cell-tower location lookup endpoint is hardcoded inside the network task, so changing or overriding the service address means editing Java code. The address should instead come from app resources, so it can be swapped per build or flavor without touching the task.

Right now CellLocationTask builds its URL from a literal string inside doInBackground and then opens an HttpURLConnection for a POST to it. The only thing the constructor takes is a Listener, so the task has no access to resources. I want the endpoint to come from a string resource. That means the constructor needs a Context so it can read the value. I'll resolve it once, in the constructor, and store it in a field. That happens on the calling thread, and the background work then only reads a plain String. I'd rather not keep the Context itself, since holding an Activity in an AsyncTask risks leaking it.

Every caller that constructs the task has to pass a Context now, and those call sites still need a look. The string resource has to exist, probably with the current address as its default value. Otherwise the R reference won't compile. A test should check that the task posts to whatever the resource holds, and that a missing or blank value fails cleanly rather than crashing in new URL.